The rep home view model spells out fully qualified names inline, such as com.example.distroflow.domain.model.OrderStatus, java.time.ZonedDateTime, java.time.ZoneId and java.util.Date, in the code that counts today's orders and visits. This makes the status set and the when-branches hard to read and inconsistent with the rest of the file, which relies on imports. The wanted outcome is a pure readability cleanup: the same types are referenced by their simple names through imports, and the "ordered today" and "visits today" counts behave exactly as they do now.

Right now the block that builds the home summary computes startOfToday by taking ZonedDateTime.now in the system default zone and zeroing hour, minute, second and nano before converting to an Instant. It then defines orderedAtStatuses as DRAFT, SUBMITTED, APPROVED and FULFILLED, and counts orders whose relevant timestamp is not before startOfToday. For APPROVED and FULFILLED that timestamp is approvedAt, then updatedAt, then createdAt; for the others it is updatedAt, then createdAt. Visits are counted by turning startOfToday into a java.util.Date and keeping those whose startedAt is not before it. Every one of these types is written with its full package path, so the status list and the when-branches are long and noisy.

There is no functional defect here; the need is readability. The simplest fix is to add imports for OrderStatus, ZoneId, ZonedDateTime and java.util.Date and use the short names. I prefer imports to a type alias or a local helper because the rest of the file already imports its types at the top, so this matches the existing style without adding anything new.

The one thing to watch is name clashes. Date is a common simple name, and if something else in the file, such as a Compose or domain type, were also called Date, importing java.util.Date would break or shadow it. The existing imports include java.time.LocalDate but no other Date, so I expect no clash, though I should confirm nothing else in the file needs a different Date. The same applies to OrderStatus, which has to resolve to the domain model enum. Edge cases stay as they are: visits starting exactly at midnight are still counted, and an order with none of its fallback timestamps is still not counted.

In the same pass I tidy the same pattern nearby: the fake KPI repository's leaderboard filter uses OrderStatus through an import, and the bottom nav label imports material3 Text. Since behavior must not change, the existing tests should pass untouched. A useful test to pin down the behavior checks that orders and visits stamped exactly at startOfToday are counted and ones just before it are not.